The home screen loads its multiplayer icon and bottom banner by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The images should be referenced by name so the screen keeps showing the right drawables and stays maintainable.

In HomeView, two Image calls pass literal integers to painterResource: 2131231217 for the 100-by-100 scaled icon in the centered column, and 2131231204 for the banner. The banner fills the width and 0.45 of the height at the bottom, using ContentScale.FillBounds. Those integers are whatever aapt happened to assign in one build. Adding or removing any drawable can shift them, and then the screen shows the wrong image or crashes with Resources.NotFoundException, and nothing catches it at compile time. I'm replacing them with R.drawable.multiplayer and R.drawable.home_bottom_banner. I'm not looking the names up at runtime with getIdentifier, because the R fields fail at build time if a name is wrong and they survive resource shrinking.

The same kind of literal appears in GameScoreView, RemoveAdsView, PrivateGamePlayerCell and PaywallView, so I'm converting those to named drawables at the same time. Sizes, modifiers and content scaling stay exactly as they are. I still need to confirm that every named drawable exists in res. A test should render HomeView and check that both images resolve without a resource exception.